The application component exposes its shared objects (repository manager, Gson, Application, RxErrorHandler) only through one-letter accessors such as e(), f(), a() and g(). Test helpers and the component wiring that use them are hard to read and easy to get wrong. Each accessor should have a name that says what it returns.

Today, signIn in TestBackend builds a LoginModel from app.e(), app.f() and app.a(), then stores the access token and the Gson-serialised user via app.f(). signInWithDicts builds a MainModel the same way. Nothing in these names says which argument is the repository manager, the Gson or the Application, so a swapped argument only shows up if the types happen to differ. The same three calls, plus g() for the error handler, are repeated across the model tests and the hand-written Dagger components. Those components also call com.jess.arms.base.b.a to inject the presenter, which has the same problem.

I will rename the accessors on AppComponent to repositoryManager(), gson(), application() and rxErrorHandler(), and rename the presenter injection to BaseActivity_MembersInjector.injectMPresenter. I prefer a real rename over local wrapper helpers in the tests. Wrappers would leave the component wiring unreadable and give two names for one accessor. Because it is a rename, every caller has to move at the same time: the test classes, DaggerRoutePlanViewComponent, DaggerPayBackTrackComponent, DaggerOrderDetailComponent and probably others. The order of arguments passed to each model constructor stays the same. Behaviour should not change, so the existing tests are the check. signIn should still store ACCESS_TOKEN and CURRENT_USER, and the model calls should still return data.